Two import-tool GUI tests, LoadFileTest and ToolImportDataTest, each copy the same steps: validate step 2, wait for step 3, choose attribute/value data, then wait for step 4. The copies are easy to let drift apart. This walk-through should live once in the shared test helpers so that every import test drives the tool the same way.

Today LoadFileTest and ToolImportDataTest each hold a near-identical block. It clicks the "validate" button, then waits up to 5000 ms for a showing button whose text is Messages "toolimport_step3_attrval". It clicks that button, then waits up to 5000 ms for a JCheckBox labelled "toolimport_step4_linessubset". Each test sets up step 2 differently, either through its combo boxes or the ';' separator. Each also fills in step 4 differently. Only the part in between is shared. So the helper should start at the validate click and stop once step 4 is visible.

TestProgram already has mouseClickLater, button, waitFor and all, so the helper goes there as a static method that takes the dialog container. It needs a JCheckBox import. Both tests drop their AbstractButton import but keep JCheckBox, because they still use it for step 4. The "step 3" and "step 4" timeout messages and the 5000 ms limits carry over unchanged. No new test is needed. The two existing tests should still pass, which pins the helper's behaviour.